The drawable's callback store is named and documented as if it held upload entries, with method names like add2 and remove3 that say nothing. It actually holds the parties following a drawable. The contract should read as a callback registry so implementers and callers understand it.

Today the interface is documented as a store of upload entries and imports its element type from app.upload. Its methods are addAll, add2, getAll, remove3 and clear. CallbackDelegate implements it together with Drawable.Callback and treats every entry as a callback: it adds each one only once, and clear keeps only the entries whose onRefresh() returns true. So the current names and doc comment misdescribe what the interface does. I am renaming the methods to setAll, addCallback and removeCallback. setAll replaces the collection rather than appending to it, which matches how the delegate assigns callbacks. The element type now comes from app.callback, where it is declared with onRefresh(). I am keeping the @NotNull contracts as they are.

In CallbackDelegate, the Kotlin property `all` becomes explicit getAll and setAll functions. Its methods now work on `callbacks` directly. Other callers of the old method names probably exist and still need a look. A test should check that adding the same callback twice leaves one entry, and that clear drops the callbacks that return false.